The "移除" (remove) button on a booklist entry in BooklistBook is wired to a removal coroutine launched in a form that no longer matches how that removal action is built. Tapping remove should reliably remove the item from the booklist, going through the same launch path the project's other list actions use.

Right now the remove button calls scope.launch and passes a BooklistItemSubmit built from viewModel, booklistId, item and context directly as the coroutine block. BooklistItemSubmit is probably being reshaped so it no longer takes a trailing continuation argument. ActionLauncher is also moving to the real kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope types. Its mode 0 already builds a BooklistItemSubmit and launches it through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Routing the button through ActionLauncher(scope, viewModel, booklistId, item, context, 0) puts the launch in one place instead of keeping a second, hand-built launch in the composable.

ActionLauncher implements the raw Function0, so I cast it to () -> Unit and suppress the unchecked warning. Its fields are loosely typed, and a wrong argument order only fails with ClassCastException when invoked. So mode 0 must receive the view model, then booklistId, then the BooklistItemDto, in that order. Any other place that still passes BooklistItemSubmit straight to launch needs a look. A test should click remove and check that the submit runs for that exact item and booklist without a cast failure.